On the check-house record screen, pulling down to refresh can leave the list stuck in its refreshing state. This happens when the server reports an error, when the token is invalid, when the response is unusable, or when the request fails outright. During a refresh the old rows also stay visible even though the backing data has been cleared. The pull indicator should always finish, and the list should empty as soon as a refresh starts.

Right now `onPullDownToRefresh` clears `totallist` and then builds a new `CheckHouseRecordAdapter` over the same list. Nothing tells the adapter currently attached to the list view that its data changed. The new adapter is only attached later in `onSuccess`, so the old rows linger over an empty list until the response arrives. That mismatch can probably also upset the list view. So I'll call `chrAdapter.notifyDataSetChanged()` on the existing adapter right after clearing, before replacing it. Keeping the adapter swap means I don't have to rework how `onSuccess` attaches it when page is 1.

The stuck spinner happens because `checkhouserecord_listview.onRefreshComplete()` runs only in the branch where the result is usable. The "2" token-error branch, the other-result branch, the unusable-response branch and `onFailure` all skip it. I'll call it in each of them. In the token branch it goes before `StaticStateUtils.errorToken`, since that may navigate away. In `onFailure` it goes before `connectionTimeout`. Putting it once at the top of the callbacks would also work, but it would end the refresh before the success branch has notified the adapter. Per-branch calls keep the existing order. A test should simulate each outcome (usable data, token error, other error, unusable response, network failure) during a pull-down and check that the refresh state ends every time. It should also check that the list shows no rows between starting the pull and the response arriving.